The second-factor code generation view model still runs its TOTP key fetch on the injected `scheduler` instead of the project's shared IO-to-main threading helper. It should use the same standard helper as the rest of the codebase, so that threading behaves the same everywhere and the old pattern can be retired.

Right now `initFromProfile` fetches the keys with `getTotpKeysUseCase.fetchTotpKeys()` and threads the result through `withScheduler(scheduler)`. That ties this view model to a scheduler it has to be given. The project already has `applyIoMainSingle` among its core extensions. The name suggests it subscribes on IO and observes on main for a `Single`, but I still need to read it to be sure that matches what `scheduler` provides here. Switching to it makes the call match the shared convention and lets me drop the import of `withScheduler`.

If `scheduler` has no other use in this class, it can probably leave the constructor and injection setup. I need to check that, along with any other callers of `withScheduler`. The `doOnSuccess` logic that sets `totpKeys` and branches on `fromProfile` stays the same. Tests that relied on injecting a trampoline scheduler will probably need the global RxJava plugin hooks for schedulers instead. A test should confirm that `totpKeys` is populated and that the `fromProfile` branch still runs.